When leaving the SSID/password screen via back/cancel or OK, the soft keyboard sometimes pops up instead of closing. If it was already hidden, the current call opens it over the previous screen. The keyboard should always end up hidden on these exits, never shown.

Right now both click branches in ChangeSSIDPasswordActivity call toggleSoftInput(0, HIDE_NOT_ALWAYS). One is the branch that finishes the screen, the other is ssid_ok. Toggle flips the current state, so if the keyboard is already down, this call brings it up. The comment says the intent is to hide it. That mismatch is the bug, and the same pattern exists in WifiPasswordActivity's ok and cancel branches.

I'll switch each call to hideSoftInputFromWindow with the clicked view's window token, keeping HIDE_NOT_ALWAYS. Hiding is idempotent, so a closed keyboard stays closed. The clicked view v is in the same window as the edit fields, so its token should be the right one. Other screens probably use toggleSoftInput too and still need a look. A test should check that the keyboard is hidden after each exit, whether it was open or closed beforehand.